Extracting on the extract screen ignores the user's selected source file. It always converts one fixed camera video, and it passes no output location to MediaEditor. The extract should use the chosen input path. It should write a .webp file named after the screen's file prefix into the temp directory. Users need to get a result from their own video.

Right now the extract button shows the progress dialog and posts a WebpExtractTask that receives only the presenter. Inside the task, MediaEditor.convertToWebp gets a hard-coded path under DCIM/Camera and an empty output string. So the selection is never used, and no real destination is given. The cut flow already gives its task the source path and an output path built from the prefix. I want extract to follow that pattern. The presenter already holds inPutPath and filePrefix. I'll pass both paths into the task's constructor and keep them as final fields. The task would otherwise have to reach back into the presenter's state from the background thread.

The output becomes FileUtils.tempDirPath + filePrefix + ".webp". If inPutPath or filePrefix can still be null when the button is pressed, that needs a look. Success still reports whatever string MediaEditor returns, so the comments in the presenter and in ExtractDoneTask need updating. A test should check that convertToWebp receives the selected input and the prefix-based .webp output path.